The repository's method names say nothing true about what the methods do. For example, removeIds actually stores favourites and saveIds stores seen marks. This makes callers such as the Ionic data migrator look like they delete or save the wrong data. The names should describe real behaviour without changing it.

In the migrator, two blocks collect ids from a cursor and hand them to the repository. The first block calls removeIds, which reads as if migrated entries get deleted. The repository tests show that calling it with an id makes that id show up under onlyFavourites, so it really stores favourites. That block probably reads the old favourites table. The second block calls saveIds, which inserts Seen rows. The rest of FilterRepository has the same problem: getCountFor toggles the seen mark, fetchFromCache toggles favourite, refreshCount records a contact, and observeItems looks up one ad.

I am renaming across the interface, AdsRepository, the tests and the migrator rather than adding comments, because the names themselves mislead every caller. In the migrator, the favourites block now calls saveFavouriteIds and the seen block calls saveSeenIds. Behaviour stays the same. The SQLiteException handling for tables that may not exist per country is untouched. Any other implementations or callers still need a look. The existing tests should keep passing under the new names, and they already pin down that favourite and seen ids land in the right sets.